The click handler for access levels, like other listeners across the app, validates its captured values through the project's own NullChecks helpers. We want these checks to go through the standard Kotlin Intrinsics calls with the same behavior, so null handling is consistent everywhere.

Right now onClick in AccessLevelClickListener runs NullChecks.checkNotNullParameter on owner, item, holder and utils, using the labels "this$0", "$item", "$holder" and "$utils". It then reads the access level from profile.getSubscription() and asserts it with NullChecks.checkNotNull before calling applyAccessLevel. The helper methods are named differently in other files too, with checkParameter, requireParameter, checkExpression and equalsNullable, so the same idea has several spellings. I'm moving all of them to the Intrinsics names: checkNotNullParameter, checkNotNull, checkNotNullExpressionValue and areEqual.

This file only needs a one-for-one rename. Argument order and label strings stay as they are, and the level is still read at click time, so a null level still throws before applyAccessLevel. I should check that Intrinsics is imported here and that each old helper's semantics match its replacement, probably including the exception type thrown. A test should confirm that a null access level still throws and a non-null one reaches applyAccessLevel unchanged.